The manifest activities test launches every declared screen, but the call and push-to-talk screens bind to the call service. Under Robolectric that bind never connects, so those screens are not really exercised the way they are on a device. The test setup should let them bind successfully.

ManifestActivitiesTest logs in "alice" through TestSession in setUp and then, probably, launches each activity from the manifest. The call and push-to-talk screens call bindService for AgoraCallService. Robolectric does not start services on its own, so the connection probably never arrives. The screens then either break or skip the code that depends on the service, and the test tells us little about them.

I don't want to add fakes or test hooks to the activities. Instead I'll mimic what the system does. In setUp I build a real AgoraCallService with Robolectric.buildService(...).create(), and register its onBind binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for session.app and that class. Binds from any screen then resolve to this one instance. This needs imports for ComponentName and AgoraCallService. The service is never destroyed here; tearDown should probably be checked to see whether it needs to stop it. What the test should pin down is that these screens come up with a connected service.